The factory that builds the dictionary database does its work through unclear names: a builder type, a static creator, a one-letter migration call, a field set to an asset path, and a one-letter build call. Nobody can tell from the code how the database is configured. It should read as plain Room builder configuration, with the same behaviour as now.

Today, inside the `DictionaryDatabase.LOCK` block, the code gets a builder from `o2.r_2.a(context, DictionaryDatabase.class, "dictionary.sqlite3")`. It passes the six `DictionaryDatabase` migrations to `builder.a(...)`, assigns `"databases/dictionary.sqlite3"` to `builder.m`, and casts the result of `builder.b()` to `DictionaryDatabase`. The arguments give away that this is a Room database builder with migrations and an asset to prepopulate from, but the names hide it. I want to spell it out with `androidx.room.Room.databaseBuilder`, `RoomDatabase.Builder`, `addMigrations`, `createFromAsset` and `build`. I'll keep the same database name, the migrations in the same order, the same asset path and the same lock.

Writing to the `m` field directly only works if that field really holds the asset path, so I'm assuming that and calling `createFromAsset` in its place, which is the intended way to set it. The same treatment applies elsewhere. `UserDatabaseFactory` gets the same builder rewrite with its eight migrations. `GsonFactory` and the typed provider in `SwitchFactory` move to `com.google.gson.Gson`, so the injected type still matches on both sides. A test should open the dictionary database and check that it comes up populated from the bundled asset. It should also check that the registered migrations carry an older schema up to the current version.